On the group join applications screen, agreeing to a request changes the row to "已同意", but any rebind of the list brings the agree and reject buttons back. The same happens after rejecting. A handled application should stay drawn as handled when the list refreshes, so no one is invited to act on it twice.

QunApplyAdapter picks the row's look from item.getDealResult(): 0 shows the agree and reject buttons, 1 shows agreed, and anything else shows rejected. When agree or reject succeeds, the runOnUiThread callback updates only the captured views. The existing comment says plainly that dealResult is not modified. The next bind, whether from notifyDataSetChanged or from recycling, reads 0 again and draws the buttons. I don't want to write into the model, since the comment treats dealResult as the server's value. Instead the adapter keeps a map from item.getId() to a Boolean: true for agreed, false for rejected. The pending branch runs only when there is no entry and dealResult is 0. The agreed branch uses the recorded value when one exists and falls back to dealResult==1 otherwise. Everything else, a recorded false included, ends up in the rejected branch. Each branch still sets all three visibilities, so recycled holders stay correct.

The test should agree to a request, wait for "已同意", then call notifyDataSetChanged and idle the main looper. After that it checks the rebound row: the state reads "已同意" and is visible, and both buttons are gone.